When field coaching forms and their elements are downloaded, a record that lacks a key, or has it as null, can end up stored with the value from the record before it. Each downloaded record should start from default values so that stale data never carries over between records.

Right now the `FieldCoachingFormDownload` constructor creates `mFieldCoachingForm` and `mFieldCoachingFormElement` once. A comment there claims a fresh object is made for every record, but one constructor call cannot do that. If the parsing code fills these same two instances for each record, any field a record leaves out keeps whatever the previous record set. That is probably the source of the carried-over values. I could reset every field by hand before each record, but that breaks quietly as soon as someone adds a field. Instead I'll create a new form object and a new element object at the point where each record is parsed. Then I'll drop the one-time creation in the constructor and its misleading comment, so no shared instance is left for code to fall back on.

I still need to check that nothing reads these fields before the first record is parsed. Without the constructor allocation they start out null, and such a read would now fail. Elements may be parsed inside a form record, so each element needs its own new object, not one per form. A test should feed two records where the second leaves out or nulls a key that the first one sets. It should then assert that the second stored row holds the default value for that key, and check this for both forms and elements.